Several Hilt-style fragments, including the stickers screen, wire up their component context by hand. They construct the fragment context wrapper class directly, read the "fragment getContext fix" flag through an unclearly named helper that sits under a Glide package, and run their re-attach check through an app-local state-check utility. They also import the item-click listener and argument store from the old `app.listener` and `app.store` locations, which are moving. The stickers fragment should rely only on Hilt's supported entry points and the new package locations, without changing its attach or inflation behaviour.

Today `StickersFragment` keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in two places: in `initializeComponentContext` from `super.getContext()`, and in `onGetLayoutInflater` around the inflater before `cloneInContext`. `disableGetContextFix` is set from `com.bumptech.glide.c_2.q(...)`, which is unclear both in name and in where it lives. In `onAttach`, `StateChecks.checkState` guards against a second attach to a different activity. That only works if `FragmentComponentManager.findActivity(componentContext)` sees the same activity. Everything depends on a concrete wrapper type and two helpers that are not part of Hilt's API.

I'll switch to what Hilt provides. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `dagger.hilt.internal.Preconditions.checkState` does the attach check. The factory returns a plain `ContextWrapper`, so the field gets widened to that type. I could keep naming `ViewComponentManager.FragmentContextWrapper` directly, but then the fragment stays tied to a class Hilt treats as internal. Going through the manager keeps wrapper construction in one place. The same rewrite is going into the other Hilt fragments, such as the settings, mafia-boss offer and trustee-vote dialogs, so they stay uniform.

The order in `onAttach` stays the same: super, then the check, then `initializeComponentContext`, then `inject`. A first attach still passes because `componentContext` is null. The message text also stays the same. Widening the field type means any code that reads `componentContext` and expects the concrete wrapper needs a look. `findActivity` should be fine with a `ContextWrapper`. `OnItemClickListener` and `ArgumentStore` now come from `listeners` and `store`, presumably moved elsewhere, so every file importing the old paths has to follow. `app.listener` probably still exists, since the settings fragment keeps `app.listener.ChangeGpBackLabelCallback`. The `common.StateChecks` and `ViewComponentManager` imports become unused and go away.

A test should pin down three things. A first attach succeeds and injects. Re-attaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And the inflater returned by `onGetLayoutInflater` has a context that resolves back to this fragment. It should also confirm that `disableGetContextFix` follows the Hilt flag.